Move the line item UI state class, ExpenseLineItemUiState, out of the creation viewmodel's nested state package and into a top-level uistate package. The viewmodel and every view-side class that reads the line item state must keep compiling and behaving the same after the move.

Today ExpenseLineItemUiState sits under the newExpense creation viewmodel's state package. The viewmodel in this file and several view classes import it from there: the numbered LineItemStateObserver classes, ItcEligibilityGetter, and the eligibility label mapper. The class is being relocated to a top-level uistate package. That changes its fully qualified name, so every importer breaks until it is updated. In this file the only edit needed is to point the import at uistate.ExpenseLineItemUiState. Nothing else in the viewmodel refers to the old package by name.

I'm changing imports instead of leaving a typealias at the old location. An alias would hide stale references and keep two names alive for one class. I still need to search the project for any remaining fully qualified uses of the old package, in Kotlin code and in any configuration that names it. Behaviour shouldn't change, so a clean build and the existing line item tests passing are enough to check the move.